The album image browser registers its page-change listeners on the ViewPager through an unclear one-letter method, `c`, rather than the pager's documented API. This is hard to read and fragile against library updates. The page counter should keep tracking page changes, registered through the proper, readable ViewPager call.

In AlbumImageBrowseFragment, when `imageModels` is non-empty, I set the counter text to `(position + 1) + "/" + imageModels.size()` and then attach a `ViewPager.OnPageChangeListener` so `onPageSelected` keeps it current. There are two such spots, one for `centerCountText` and one for `rightCountText`. Both register the listener through `viewPager.c(...)`. That name says nothing about what it does, and it probably only resolves against one specific build of the support library. The standard call for this is `addOnPageChangeListener`, which adds a listener without replacing others. Since both blocks may register one, adding rather than setting is what I want.

The listener bodies and counter logic stay the same. The same kind of cleanup is under way elsewhere, for example `w()` becoming `getCurrentItem()` in ImageBrowseFragment. Other call sites in this file still need a look. A test should check that swiping updates the visible counter to the new 1-based index.